UpGameListActivity is out of step with its shared recycler base class. The paging counter in that base class is probably now named `page` instead of `mPage`, and the retry listener on CommonEmptyLayout probably expects its own listener type rather than a bare lambda. This screen should compile again against those types and keep behaving exactly as it does now. Pull-to-refresh must go back to the first page, and page 1 must replace the list while later pages append. A failed page must be requested again on retry. Each action code must keep calling the same endpoint.

This activity pages through game lists by action code. onRefresh sets the counter to 1 and calls loadData. loadData dispatches on actionCode: 3, 4, 43, 101 and 1049 each go to a GameApi method, and any other code sends no request. The callback calls addItems with a replace flag that is true only on page 1, then reports whether the page held any games. It advances the counter only after a successful response, so a failed page is requested again on retry. The retry path on the error layout calls retryLoad.

The sibling screens I'm touching all read and write `page` where they used `mPage`. That points to the counter having been renamed in the base activity and fragment, so every `mPage` reference here has to follow. I'll rename the field in place rather than add a local counter or an alias in the base class. A second counter could drift from the one the base class uses for load-more, and an alias would keep both names in use. For the retry hook, assigning a plain lambda to `mOnRetryListener` probably no longer type-checks. My guess is the property is now typed as the `CommonEmptyLayout.OnRetryListener` interface, and Kotlin won't SAM-convert a lambda in a property assignment. So I'll wrap it with the interface constructor explicitly. The body still just calls retryLoad.

No behaviour should change: the same calls, the same comparison against 1, the increment still only on success. Other subclasses in the project that still use `mPage` or assign a lambda to that listener need a look too. A test should check four things. A refresh sends page 1 and replaces the items. A second successful load sends page 2 and appends. A failure leaves the page number unchanged for the next request. An action code outside the five listed triggers no API call.